The pull-to-refresh library's public API uses unclear one-letter names for its types and methods, such as `m`, `o`, `n()` and `o()`. That makes NewsFragment and the other callers nearly unreadable and easy to misuse. Callers should be able to use meaningful names for the refresh mode, for starting a refresh and for completing one. Existing behaviour must stay the same.

NewsFragment currently calls `refreshView.o()` when it becomes visible with a pending focus change. It calls `refreshView.n()` when there is no focus to load, and it sets its mode through `cn.caltevel.pulltorefresh.library.m.PULL_FROM_START`. From context, `o()` starts a refresh and `n()` ends one. Nothing in the names says so, though, which is why these call sites are fragile. The library is getting readable names: `Mode`, `State`, `OnStateChangeListener`, `PullToRefreshBase`, `setRefreshing()` and `onRefreshComplete()`. So each caller has to switch to the new names and keep the same semantics, rather than keep aliases around.

The same renames have to land in NewsFragmentRefreshTask, NewsFragmentPullListener, PointsListActivity and SearchRMap1Activity. Any remaining users of the old names still need a look. I'm not changing the dirty-flag logic in `setUserVisibleHint`, or the null checks on `refreshView`. A library test should pin down two things. First, `setRefreshing()` with the mode set to `BOTH` reaches only the start-side listener and leaves `isRefreshing()` true. Second, `onRefreshComplete()` clears it. It should also check that a list view's first item sits at position 1 after the header.